The diff dispatch loop in DiffDispatchRunnable calls its batching callback and item matcher through single-letter methods (a, b, c, d) and a loosely named payloadFor. The comments repeat those letters, so removals, insertions, moves and changes are hard to tell apart without cross-referencing. Only the final dispatchLastEvent call has a readable name. I want the loop to call the batching callback and matcher by their descriptive insert, remove, move, change and change-payload names, with comments to match. Dispatch behaviour must stay exactly as it is: the same calls, in the same order, with the same arguments.

The runnable walks the diff segments from last to first. For each segment it first drains old entries past endOld. An unmatched entry is reported through batching.c(posOld, 1) and shrinks currentSize. A matched entry either waits in postponed or, once its partner has been reached, becomes batching.b(posOld, movedTo). If the bit with value 4 is set in its flags, that is followed by a payloadFor lookup and batching.d(movedTo, 1). New entries past endNew go through the mirror path: batching.a(posOld, 1) for an insertion, and b plus d for a move with a change. Inside a matched run, entries whose low four bits equal 2 get a payload lookup and d(oldIndex, 1). At the end it calls batching.dispatchLastEvent() and hands commitCallback to host.notifyListeners.

Nothing here is functionally wrong. The problem is that a, b, c and d carry no meaning. The comments were written to explain the code, but they just echo the letters ("calls c(posOld, 1)"), so a reader has to know the mapping to follow them. dispatchLastEvent is already named, which makes the other letters look odd next to it. Why the letters exist is unclear. I probably need to confirm that the batching type and the matcher really expose onInserted, onRemoved, onMoved, onChanged and getChangePayload with matching signatures. No other file should need to change.

I could add a small private helper per operation to wrap the letters, or just rewrite the comments. Either way the cryptic calls would stay in the code. Calling the descriptive methods directly is the least indirection, and it makes the code read like the callback contract it implements.

The subtle point is the change notification. d takes two arguments, while onChanged takes a third, payload argument. To keep behaviour identical I pass null, on the assumption that d(pos, count) forwarded a null payload. That needs checking in the batching class before I rely on it. The result of the payload lookup is already discarded today, and I leave that as it is rather than start threading it through. Changing it would alter what listeners receive, which is outside a rename. I also keep the lookup call itself in place, because the matcher may have side effects or expectations about being asked.

The argument order matters for moves. On the old side the call is onMoved(posOld, movedTo). On the new side it is onMoved(currentSize - update.currentPosition - 1, posOld). I keep both orders exactly, along with the currentSize arithmetic and the postponed bookkeeping. The comments get updated to use the new names, and the worked numeric examples stay as they are: currentSize 5 with posOld 4, and movedTo 5 - 1 - 1 = 3. The closing comment about dispatchLastEvent being called once also stays, with the name spelled out in place of e().

A test should feed a diff containing an unmatched removal, an unmatched insertion, a move in each direction (with and without the change bit), and an in-run change. It should record the callback sequence and assert the exact order, positions and counts. It should also assert that every change notification carries a null payload and that the final event is dispatched once before listeners are notified.